The progress broadcaster is being changed to pass the last two stats sizes on in swapped order. If the junk scanner keeps sending them as it does now, listeners get the ad total where the large-file total belongs and vice versa. Listeners should still receive large files sixth and ads seventh.

Today the scanner's per-result callback calls progressListeners.onStats with the total, then application cache, residual, temporary and package sizes, then LARGE_FILE and AD. The broadcaster currently forwards the sizes in the order they arrive, so listeners see large files in the sixth slot and ads in the seventh. The broadcaster now swaps its last two arguments, which would silently flip those two slots for every listener. The parameter names in the broadcaster, totalCacheSize2 and totalUninstalledSize, do not obviously match these categories, so I go by position only.

I could rework the listeners to expect the new order, but that spreads the change to every consumer. Instead I pass AD before LARGE_FILE here, so the broadcaster's swap restores what listeners saw before, and I leave a comment saying so. Any other caller of the broadcaster's onStats probably needs the same check. A test should feed different large-file and ad sizes through the broadcaster and assert that a listener gets the large-file size sixth and the ad size seventh.